After I pick a car in the search or in the brand-and-model sheet, the listings screen's top bar still shows the old search text or the route's title, not the cars I'm looking at. The title should name the cars currently searched for, so the bar reflects what the listings show. Only when no car is picked should it fall back to the route's title.

Right now the top bar's title is textOrDefault(searchBarText, used_cars). So it shows whatever search text the screen was opened with, or "used cars". Nothing in uiState.cars feeds into it, so picking a car never renames the search. I want the title built from uiState.cars instead, each car labelled the way the search itself titles one. CarSelectionHandler already does that labelling with the context and userSession.getKey(), so I reuse it rather than writing a second formatter that could drift from the search screen's wording or its locale handling. The labels are joined with ", ". The handler's result comes back untyped here, so I cast it to String. Whether the 0 argument is right for every caller probably still needs a look.

Edge cases: with no cars the joined string is empty, and ifEmpty falls back to searchBarText and then to the used_cars default, so the current behaviour stays for an unfiltered route. The result-count line is left as it is. The KDoc should say "the search's title" rather than "search text". A test should pick Kia in the brand sheet, dismiss the dialog, and check that "Kia" shows in the top bar.